The account-settings binding class still reads like generated Java rather than Kotlin. It reaches its view-model through a field named mViewModel. It also calls view helpers such as setOptionalClickUrl and toVisibility through the ViewUtilsKt facade class instead of using them as extension or top-level functions. Sibling binding classes are already being cleaned up toward readable, idiomatic naming. This one should match them, so the binding code is easier to read and maintain, with no change in behavior.

Today the rebind path copies mViewModel into a local viewModel, and setViewModel stores into mViewModel. The view helpers are invoked statically, as in ViewUtilsKt.setOptionalClickUrl(titleText, str) and ViewUtilsKt.toVisibility(flag). From Kotlin that is a Java-interop shape that hides what these calls do. The sibling bindings are moving from c0 and u to updateRegistration and notifyPropertyChanged, and ActivityProfileEditBinding is already storing into this.viewModel. I want this class to follow the same style.

My plan is to rename the backing property to viewModel and refer to it as this.viewModel. Inside the rebind method, a local var is also called viewModel, and setViewModel takes a parameter with that name. So the explicit this. is required to hit the property and not the local or parameter. Where the property itself is declared probably needs a check too, because a property named viewModel next to a fun setViewModel can clash with the generated setter signature on the JVM. I also switch the ViewUtilsKt calls to receiver form, such as nameText.setOptionalClickUrl(nameListener) and subtitleText.setOptionalClickUrl(...), and to a bare toVisibility(...). That requires those functions to be Kotlin extensions and top-level functions with matching imports, which I still need to confirm.

Nothing in the dirty-flag logic changes. The masks 63, 40, 41, 56 and 44 keep gating the same bindings, and setViewModel still registers slot 3 and sets bit 8. A test should bind a YourTicketsViewModel, change the user profile and name, and check that visibility and click-URL handling on titleText, nameText and subtitleText behave as before.